Three rough edges show up around sharing and the chat collection screen. If a user pulls up to load more at the end of a collection search and then runs the search again, the list probably ends up with extra entries instead of just the matching ones. The share screen keeps listening for the chosen chat after it closes. And a picture shared as a plain file link, rather than through a media provider, cannot be forwarded at all. Searches should show only their results, a closed share screen should stop listening, and file-link pictures should reach the chat.

In ChatCollectionActivity the search button branch resets the controller's page and reloads, but it leaves isLoadMore as it is. So if onLoadMore ran just before, the fresh result set is probably treated as a further page and added to what is already listed, not put in its place. I clear isLoadMore next to resetCurrentPage rather than in the load callback, because the search button is where a new query clearly starts. In the test I call collections.onLoadMore() after the filtered results appear, then press the search button. On top of the existing at-least-two wait, I assert exactly 2 items, which is what a stale flag would break.

ShareActivity registers contactReceiver in onCreate and has no matching unregister, so the receiver outlives the screen. I add onDestroy to unregister it when it is non-null. The test checks the app's registered receivers after the share-to-chat flow and expects none of them to be a ShareActivity.ContactReceiver. While I'm there, the pre-TIRAMISU registration in ShareActivity and ForwardActivity gets the app's FORWARD permission argument.

The image path code queries the content resolver for DATA and SIZE and then reads the cursor without checking it. A file:// link gives no provider row, so the cursor is probably null, or at least lacks the DATA column, and this fails. I could special-case the scheme, but falling back covers both the file link and a provider without a path column. I start from imageUri.getPath() and the file's own length, and use the cursor values only when the cursor exists and has DATA. The size is still cast to int. To pin this down, I share a freshly made blue JPEG through ACTION_SEND with Uri.fromFile, pick chat "102" in ForwardActivity, and compare the downloaded bytes with the file.